The map location picker calls library and helper code through short, unclear method names: FontUtil.a().c(...), getSupportActionBar().a(false), and point.c()/point.d() on the picked GeoPoint. Nobody can tell what these calls do without digging. The activity should call the same things by their meaningful names, so the toolbar font, the hidden action bar title and the returned lat/lon result are readable and easy to maintain. Behaviour must not change.

Right now this activity gets the FontUtil singleton with a() and styles the toolbar title and the two buttons with c(boolean, views...). It turns off the action bar title with a(false). When the user accepts, it puts point.c() and point.d() into the result intent as "lat" and "lon". Other screens being cleaned up alongside this one map the same calls to getInstance(), setMediumFont, setDisplayShowTitleEnabled, getLatitude and getLongitude. I use exactly those names here so every screen reads the same. I'm not picking a different font helper: BookmarkListActivity uses setLargeFont, but the call here was c, and that corresponds to setMediumFont.

The key point is that "lat" stays first and "lon" second. Swapping latitude and longitude would give callers the wrong coordinates without any error. Callers read these values through IntentKeys.KEY_LAT and KEY_LON. The extras keep their types because I change only the method names. The boolean flag passed to setMediumFont stays as it is: true for the toolbar title, false for the buttons. To check the result, a test should pick a known map center, accept it, and assert that "lat" and "lon" in the result equal the center's latitude and longitude. It should also check that the toolbar still shows no default title.